The main window never sets up a handler for credential requests, so when a crawl or a network call hits a server that asks for authentication, the user is not prompted in the application. Requests should be answered from the user's configuration or through a prompt parented to the main window. The update check should also build on the same consolidated preferences and dialog classes the Help menu uses.

At present the SEOSpiderUI constructor stores spiderConfig, appSettings and userConfig and then applies user configuration only when the full licence key is installed. Nothing in that path registers anything to answer authentication challenges. I want a single application-wide authenticator installed once the user configuration is available, with the frame passed as its owner so any dialog it raises sits over the main window. I'll call SpiderAuthenticator.install(userConfig, this) right after userConfig is assigned, before the licence branch, so it runs whether or not the licence block does. Putting it in the UI constructor rather than in the crawl start path means every outgoing request is covered, including the update check further down, not just crawls. I still need to look at how it behaves when a prompt is needed before the frame is visible, and whether calling install twice stacks handlers.

The update-check code is also being consolidated. UpdateCheckPreferences and the HelpMenu's PreferencesUpdateCheckerDataAccess become one UpdateCheckerPreferences, and UpdateCheckListener becomes UpdateCheckerDialog. The UpdateChecker call keeps the same arguments: system info, spiderConfig-backed preferences and the latest-version URL, while the licence flag goes to the dialog along with the frame. So I only swap the imports and constructors here and in HelpMenu. A test should confirm the authenticator is registered after the frame is built, and that the update check still reads and writes the same preference values as before.